The message activity base class still calls opaque one- and two-letter methods such as compositeDisposable.b/e and a fragment's j2. It also refers to types that no longer match what the rest of the messaging code uses. The prefs dependency and the message-size dialog are two of them. The class should use the same readable API names and types as its collaborators, so that it compiles against them and can be maintained.

Today AbstractMessageActivity has three problems. It injects m_messagePrefs as a MessagePrefs. It adds its sync work to compositeDisposable through an unexplained b(...) and tears it down with e() in the lifecycle method. When the size changes, it shows MessageSizeDialogFragment via j2(...). The surrounding code is moving to descriptive names. MessagesFieldInjector now passes a MessagingSource into injectMessagePrefs. ConversationActivity, a subclass, calls m_messagePrefs.isAvailable(). So the field type here has to become MessagingSource or those pieces won't line up. The same reasoning applies to the disposable container and the dialog. I'll call add and dispose, and show MessageTooLongDialog with show(fragmentManager, tag), keeping the simple class name as the tag.

I'm keeping the field name m_messagePrefs rather than renaming it. The injector's setter still assigns activity.m_messagePrefs, and the subclass reads it under that name. Renaming it would spread the change further for no real gain. Behaviour should stay the same. The sync task is still registered the same way, and everything is still disposed at the same point where the GPS listener is removed. I still need to confirm that MessageTooLongDialog.newInstance accepts the int size and that nothing else constructs MessageSizeDialogFragment. A test should check three things. The size callback shows the too-long dialog under its class-name tag. Disposables added during sync are disposed when the activity tears down. The injected MessagingSource reaches the subclass's location check.